When starting a smart recharge session fails with a server error, the error bottom sheet has two problems. Tapping retry leaves the sheet open, where the no-connection retry closes it straight away. The "start charging failed" analytics event can also be sent several times for one failure, because it fires again whenever the screen recomposes. Retry should close the sheet, and the event should be tracked once per failure.

In the failure branch of the sheet content, the server-error path tracks AnalyticsKeys.Home.SmartCharging.startChargingFailed inside a SideEffect. That effect runs after every successful recomposition, so any recomposition while the error sheet is on screen sends the event again and inflates the count. I'll switch to a LaunchedEffect keyed on state. It runs when the branch first enters composition and again only when state changes, which is what "once per failure" means here. If a new failure state comes in while the sheet is still showing, it is tracked again, and I think that's correct. A remember flag would also stop the repeats, but it would lose that per-state behaviour and needs more code.

For retry, the main button only calls onRetry, so the sheet stays open until some later state closes it. The no-connection branch already closes right after a retry. I'll match it by calling onAction with SmartRechargeBottomDialogState.COLLAPSED after onRetry, and update the comment to say so. Tests should check two things: recomposing with the same failure state tracks the event only once, and tapping retry calls both onRetry and the collapse action.